The KindleCMSClient test builds its own copy of the app's wiring. It hand-constructs a DiskStore, a NetworkStore with its own HTTP client and Profiler, and an AuthenticationManager, then calls initWithContext itself. It also calls onAccountDeregistered by hand after sign-out. Because of this, the test can pass while the real application wires or starts the client differently. The test should run under the real application and use the client the app itself starts. It should check that signing out clears the launcher's published content without the test stepping in, so it proves what users actually get.

Today setUp builds a CloudRig and then assembles the client's dependencies by hand. It creates a DiskStore over a fresh DiskEvictor, a NetworkStore over the rig's rest client and DAO with an HttpUtils client and a new Profiler, and an AuthenticationManager over the rig's account accessor. A private start() then calls KindleCMSClient.initWithContext with all of these. The account-removal test calls rig.signOut() and then client.onAccountDeregistered() itself. Sync is kicked by running the cold boot task from rig.syncTaskFactory. None of this checks how the app really builds or notifies the client. If the app's bean wiring drifted, or the deregistration hook were never reached on sign-out, these tests would still pass.

The fix is to run the test under ThorGalleryApplication and take the client from the app's bean graph, through rig.bean(Keys.KINDLE_CMS_CLIENT). Then the instance under test is the one the app started. I could instead keep start() and only swap the hand-made stores for beans. That would still test an instance the app never uses, and it would leave the manual onAccountDeregistered call in place. So I drop the explicit call and let rig.signOut() reach the client the way the app does. If the content doesn't clear, that is a real failure the test should report.

The restart test in this class needs a second client. There I still call initWithContext, but every argument comes from the app's beans: the authenticating manager, disk store and network store, plus the rig's DAOs. That way the restart uses the same collaborators the app uses, and it checks that the favourite persisted and is not just held in memory. I'll comment it as the app starting the client again.

The rig is moving to app-level wiring with this change, and the lines here depend on its new surface. Context access becomes rig.app, so CMSApi.instance, getExternalFilesDir, resources and the shadowOf checks for started activities all go through the application. Syncing becomes rig.sync() instead of reaching into the sync task factory with SyncType.BACKGROUND. Waiting becomes GalleryRig.await with lambdas in place of anonymous Callables, which lets me drop the Callable import. Whether CloudRig still offers its own await, and whether the app's bean graph builds cleanly under Robolectric, still needs a look in the rig itself. The sibling tests for downloads, cloud sync and WhisperPlay make the same switch.

There are edge cases with the real app running. The app may start other services or activities on launch. The download test clears started services for this reason. In this class, the open-verb tests call getNextStartedActivity and expect the CMS intent first. If the app's startup has already queued an activity, those assertions would read the wrong intent, so I need to check that. The published-content checks wait on written() thumbnails, which the app's own client now produces asynchronously, so every check must go through await and never read once.

The tests should pin down the following. The app-started client publishes a synced cloud album and All Photos, with thumbnail width and carousel height taken from the app's dimension resources. Verbs launch the right intents. A favourite survives a restart. Removing a tag withdraws the album and deletes its thumbnail. Signing out alone empties both the items and the carousel and removes the image files.